The content remote source (academies, webinars and webinar histories) still builds and decodes its requests through the in-house request and reflection layer: a request helper, client extensions, and a reflection factory that must be cast to its concrete implementation or it throws. The other remote sources are moving off that layer onto the plain HTTP client, and the response models are moving to the app's data package. This source should follow, keeping the same endpoints, GET method, JSON content type and full generic response types, so that the old layer can eventually be retired.

Today each of the three fetch functions in ContentRemoteSource does the same thing. It takes `restClient.anonymousClient` and builds a request with `HttpRequestBuilder.create` from `restClient.buildUrl` with a trailing-slash path. It applies `RequestHelper.configure` with `RequestOptions.DEFAULT`, makes a GET call through `ClientExtensions.newCall`, and executes it. Decoding then takes the response's converter, builds a `typeToken` for the full generic type, casts `ReflectionFactory.instance` to `ReflectionFactoryImpl` to get a builder, and converts using a Java type, a Kotlin class and the token together. The cast fails with an exception if the shared factory is any other implementation. That fragility, plus the three-part type plumbing, is why I want this off the old layer.

The sibling sources, FavoriteRemoteSource and DareFileRemoteSource, are being moved onto the HTTP client's own primitives in the same sweep, so the clearest path is to copy their pattern exactly. Each request becomes a fresh `HttpRequestBuilder` with `url(...)` set from `buildUrl` and an explicit JSON content type. I am assuming that JSON content type is what `RequestOptions.DEFAULT` contributed, so that needs a check. The method is set to `HttpMethod.Get` and the request runs as an `HttpStatement` against the anonymous client. For decoding, I take `httpResponse.call` and ask for `bodyNullable(typeInfo<...>())` with the complete generic type, `DataResponse<List<DareAcademy>>` and so on. The same concern from the download source applies here: passing only `DataResponse` would lose the element types in the list. `typeInfo` carries the reified generic, so this replaces the token, Java type and class triple in one step.

I could have kept the `RequestHelper`/`ClientExtensions` facade and only swapped what sits beneath it. That would leave this file out of step with the others and keep the factory cast alive, so I prefer the direct form. I also keep the variable names (`client`, `request`, `call`, `httpResponse`, `converter`, `dataType`) as they are, so the three functions stay easy to compare with the migrated siblings.

On the model side, `DataResponse`, `DareAcademy` and `Webinar` now come from `app.data`, while `DareFile` stays in its existing package. The sibling files also switch `DataResponse` and `Response` to `app.data`. `RestClient.anonymousClient` has to be reachable from here, and it is becoming a public `var` in the same change. I still need to confirm it is the client type that `HttpStatement` expects, and that the JSON content negotiation the old converter handled is installed on it. Otherwise `bodyNullable` will not decode. I should also confirm whether `bodyNullable` needs the internal-API opt-in that the sibling files add at file level; if it does, this file needs the same.

Edge cases: `bodyNullable` can return null, and the unchecked cast to a non-null `DataResponse<...>` will then throw. That is roughly where the old converter path ended up too, but it is worth being aware of. The trailing slashes in "academies/", "webinars/" and "webinar-histories/" must stay as written, because the comment says `buildUrl` receives them verbatim. In `fetchWebinarHistories`, the decoded response still goes to `fileCache.preload(response.data)` before it is returned, and that step must not change.

A test should run each function against a mock engine. It should assert that the method is GET, that the path ends in the expected slash-terminated segment, and that the content type is JSON. It should also check that a JSON payload decodes into a `DataResponse` whose list elements are real `DareAcademy`, `Webinar` or `DareFile` instances and not maps. For webinar histories, it should verify that the file cache receives exactly the decoded `data`.